Several fields on the shared game object have names that do not match what they hold, and screen code is hard to read because of it. The field named as if it were a game screen is really the bridge to platform features such as data requests, messages, item removal and file upload. The field named as if it were a session manager is really where fonts, button drawables and textures live. The flag named after music gates a one-time ad-tracking warning. Please rename these so the names say what they are, across every screen, with no change to behaviour.

In the tournament screen, nearly every visual element reaches into `game.sessionManager`. That covers fontBig and fontSmall for labels, redButtons and greyButtons for the play button, and tourneerPlate for the navigation style. The cup image, betChip, resultTable, tourneerTable and tourneerTableStrip come from there too, and so does the resultBg drawn behind everything. The one platform call here, the "pre_tournament" request in startTournament that passes the class name, goes through `game.gameScreen.requestData`, and a null check guards it. So the object called a session manager acts as an asset holder, and the object called a game screen acts as a platform bridge. The other screens back this up: the upload call in the second tournament screen passes a `PlatformService.BooleanCallback` through that same field.

The problem is naming, not logic. Anyone reading `game.gameScreen.requestData(...)` would expect screen behaviour and go looking in the wrong place. Anyone reading `game.sessionManager.fontBig` would think fonts are tied to a login session. The `FarkleGame.musicEnabled` flag is worse. In the result screens it decides whether the ad-tracking login message is shown once, and the comment there even says "only while music is enabled", which describes the name rather than the intent.

I will do a plain rename: `gameScreen` becomes `platformService`, `sessionManager` becomes `assets`, and `musicEnabled` becomes `adTrackingWarning`. I also need to fix the comment that mentions music. I thought about keeping the old fields as deprecated aliases, or adding getter methods on the game class. Aliases would leave two names for the same object, and code would drift between them. Getters would touch every call site anyway and add indirection for no benefit, since these are read everywhere as plain fields. A one-shot rename across all callers is cleaner, and the compiler will flag any reference I miss.

Behaviour has to stay exactly the same. The null guard around the pre_tournament request stays, so a build without a platform bridge still skips the request and goes on to clear and rebuild prizesTable. In the cup widget's draw, the colour of fontBig is saved first, set to white, and then restored. Because this is the same font object under a new name, that save and restore still works. Several uses sit inside anonymous subclasses: the scroll pane with its bg field initialised from resultTable, the poolLabel whose chipscale is computed from betChip at construction, and the prize row's getPrefWidth. All of them capture `game`, so renaming the member changes nothing about when those values are read. The scroll pane's switch between tourneerTable and resultTable based on height also stays the same.

Beyond this file, the field declarations on the game class have to be renamed. That likely covers the code that assigns the platform bridge and the assets as well, and it still needs a look. The second tournament screen, the multiplayer result screen and the tournament result screen need the same edits, including `context.gameScreen` in the last one. Every other screen and widget that reads these fields has to be found, along with wherever `musicEnabled` is set, so the flag keeps its meaning.

For checking, a full compile across all targets is the main guard against a missed reference. After that, a test or manual run should confirm three things. The tournament screen still sends pre_tournament with the chosen class only when the platform bridge is present. Labels, buttons, the cup prizes and bet chips still render with the same fonts and regions. The ad-tracking warning still appears at most once, under the same condition as before.